Moving focus in TVRecyclerView while it is scrolling hits a problem. The filter that should skip focus candidates lying outside the visible area ends up working on a rect that was never created or filled in. That probably crashes, or at best never compares the candidate's real bounds. Focus navigation during a scroll should reliably ignore items that are still off screen.

Right now `tempRect` is declared but never assigned. When the scroll state isn't `SCROLL_STATE_IDLE` and the candidate `result` sits inside an item view, the code passes `tempRect` straight to `offsetDescendantRectToMyCoords`. A null rect there will probably throw. Even if something else allocated it, nothing fills it with the candidate's bounds. So the direction switch that follows would be checking stale or empty coordinates, not where `result` actually is.

I'll create the rect once, at the field, so focus searches that happen during scrolling don't allocate a new one each time. Then I'll fill it with `result.getDrawingRect` before offsetting it into the RecyclerView's coordinates. I'm using the drawing rect because that's the standard starting point for `offsetDescendantRectToMyCoords`. A test should run a focus search during a scroll, with candidates fully to the right of or below the visible area for FOCUS_RIGHT/FOCUS_DOWN. It should check that the call doesn't crash and that off-screen candidates are skipped while visible ones are kept.